Keypad handling in the shop screen compares key codes against bare numbers like 53 and 50/52/54/56, so readers have to know these are the ASCII codes for the digit keys. These should be written as the MIDP keypad key names, the same as in the other input handlers, with no change in behaviour.

ShopScreen's key switch treats -6, -5 and 53 as confirm. It sends -1 to -3 and 50, 52, 54, 56 to GameCanvas.moveCursorWrapped. Those numbers are the codes the platform reports for the keypad digits '5', '2', '4', '6' and '8'. javax.microedition.lcdui.Canvas already defines them as KEY_NUM5, KEY_NUM2 and so on. These are compile-time constants, so they work as case labels and each branch keeps its value. I'll import Canvas and use those names instead of adding our own constants. A local copy would only repeat what the platform defines.

The same literals turn up in GameState, GameCanvas, ListScreen, MessageBox and SaveMenu, so I'm replacing them all together. Inside GameCanvas, which extends Canvas, the bare KEY_NUMx names are enough. The negative soft-key and d-pad codes don't have portable Canvas constants, so they stay as numbers. A test should confirm that '5' still confirms a purchase and that '2'/'8' still move the selection with wrapping.